Several shared fields and helpers in the game utility class are named for things they do not do, and this slows down anyone reading the save, sound or input code. A byte called `language` really holds how many stages are unlocked. `quality` holds the saved stage. `brightness` holds the hero's saved health. `slotValues` holds the best scores. `showMenu` and `hideMenu` play music and sound effects. `isSoftRightKey` tests key code -6. Every name should say what the value or call is for. The change must not alter behaviour, save layout or sound selection.

The utility class holds the persisted settings, the sound player table and a few key helpers. The settings load reads bytes at offsets 17, 33, 49, 145, 161, 65, 81, 97, 113 and 129, then five packed values at 180. The save writes them back at the same offsets. Thirteen `SoundPlayer` objects are built in `menuItems`, with indices 0–9 mapping to ids 0–9 and 10–12 mapping to 100–102. `showMenu(index)` hands one of them to `GameCanvas.startTask`, and `hideMenu(index)` hands one to `GameCanvas.queueTask`.

The names are wrong, and the callers show it. `MenuScene` passes `language` as the scroll maximum for the stage map and opens its intro notice when `language == 1`. That is a count of unlocked stages, not a locale. `Battle` picks game mode 1 when `quality == 3`, so that byte is a saved stage number. `commitResult` stores `hero.targetValue` into `brightness`, so that is saved health. It also keeps the maximum of `slotValues[slotIndex]` and `resultScore`, so those are high scores. `menuItems` holds only sounds. `startTask` plays looped and its player is restarted on resume, so `showMenu` is really music and `hideMenu` is a one-shot effect. `enableTasks` in the canvas gates sound playback and starts at 0x50, which is a volume. `colorMasks` looks like a palette used while loading. `isSoftRightKey` compares `prevKey` with -6, which I take to be the left soft key.

I am renaming everything rather than adding comments beside the old names. The misleading names leak into every call site, such as `hideMenu(2)` in the scroll handler. Comments at the declarations would not help a reader there. The new names are `unlockedStages`, `savedStage`, `savedHealth`, `highScores`, `sounds`, `playMusic`, `playEffect`, `isLeftSoftKey` and `loadingColors`. In the canvas, the pair becomes `startLoop`/`startOnce` and the volume becomes `soundVolume`, so both files read the same way. `Actor.level` is really a clip rectangle and becomes `clipRect`. The bodies of all these members stay exactly as they are.

The main risk is the save format. Each rename has to keep its exact offset: 145, 161, 81 and the packed block at 180. The array sizes also stay fixed at 5 high scores, 14 item counts, 7 skill levels and 13 sounds. The ready and state guards inside `playMusic` and `playEffect` do not change, and neither does the skip of index 7 in the effect path. The -6 comparison in `isLeftSoftKey` is untouched; only its name changes. One comment in `Battle`'s state-request code still says "Soft-right requests the next state". It should be checked against the new helper name so the two do not contradict each other.

These fields are public statics, so every reference must change together. `Battle` uses `savedStage`, `isLeftSoftKey`, `playMusic`, `playEffect`, `savedHealth` and `highScores`. `MenuScene` uses `unlockedStages` and `playEffect`, and its doc comments say "hides menu 1" and need rewording. `GameCanvas` renames its own methods, its volume field and the comment in `resume`. `Actor` declares the clip rectangle. Other files probably reference `colorMasks`, `Actor.level`, `queueTask` or `enableTasks` too, and I need to search the whole project for each old name. Any one left behind will stop the build.

A test should save settings with known values and reload them, then check that the same bytes sit at the same offsets and that the values round-trip. It should also check that `sounds[10..12]` carry ids 100–102. Finally, the choice of game mode from `savedStage == 3` and the high-score max rule should behave exactly as before.